Shipment status codes such as "1202" are hard-coded as string literals across the order services, including the retailer ship-notice handler. That makes the meaning of each state unclear and lets typos slip through. Every status use should go through the shared named status values, without changing behaviour.

In the retailer ship-notice service, the ship request built from the package query and the sale voucher sets its ship status to the literal "1202". Other services do the same, with literals like "1201", "1202", "1204" and the 22xx zone states. Reading these means knowing what each number stands for. The shared constant holders already have named entries for them: UocConstant.SHIP_ORDER_STATUS has DELIVERED, and UocCoreConstant.SHIP_ORDER_STATUS has the zone states. So I will use those names rather than add a local constant in this class, which would start a second source of truth.

The one thing that must hold is value equality. DELIVERED has to resolve to exactly "1202", because downstream flows and queries compare by string. I should check that UocConstant is already imported in this class. A test should confirm that the ship request still carries "1202", so nothing changes in behaviour. The same swap goes across the other services.